In the gallery screen, pulling the bitmap from the photo view crashes with a ClassCastException when the image is mid fade-in and the incoming layer of the transition is not a Glide bitmap drawable. The code should tolerate that case and simply get no bitmap, instead of taking down the app.

In SkitudeGallery, the bitmap is read from photoImage's drawable. The code checks for a BitmapDrawable, then a TransitionDrawable, then a GlideBitmapDrawable. For the TransitionDrawable branch it takes layer 1, the image being faded in, and casts it straight to GlideBitmapDrawable. Nothing ensures that layer really is one. If Glide puts some other drawable there, for example a GIF or another Drawable subclass, the cast throws.

I'll fetch layer 1 as a plain Drawable and get the bitmap only if it is an instanceof GlideBitmapDrawable. Otherwise bitmap stays null, just as it does when none of the outer branches match. This keeps the instanceof-then-cast style the other branches already use, and it avoids a try/catch around the cast. I could also accept a plain BitmapDrawable in layer 1, but the comment only names Glide's type, so I'm keeping the scope narrow. Whatever uses bitmap afterwards probably needs a look to confirm it handles null. A test should put a TransitionDrawable with a non-Glide layer 1 into the view and check that the result is null with no exception, and that a GlideBitmapDrawable layer still gives its bitmap.